The app's toaster doesn't show toasts itself. It depends on the task executor's thread check and on ViewUtils' immediate and delayed helpers, and it cannot be extended. It should show each ViewUtils toast directly with the application context, with no executor dependency, and be open to subclassing.

Right now AppToaster.show2 asks TaskExecutor.isMainThread() and picks between ViewUtils.showToastImmediate and ViewUtils.showToastDelayed. So the presenter that ViewUtils calls back into turns around and calls ViewUtils again, and it pulls in the executor just for a thread check. The class is also final, so nothing can override show2. I want show2 to build the toast itself with Toast.makeText on AndroidUtils.getContext(), passing the text and length straight through. I also want to drop the final modifier and update the class comment to match.

Making the toast directly means show2 no longer hops threads. Any caller that reaches this presenter off the main thread needs a look, because a toast made on a thread without a Looper will probably fail. Whether showToastImmediate and showToastDelayed still have other users also needs checking. A test should pin down that show2 passes the exact text and length to a toast built on the application context.